The ability allocation screen works, but its code is hard to maintain. The window size, column and row spacing, the 8 and 200 score limits, the slot count of six and the Enter key codes are all typed in as bare numbers in several places. There are also needless casts, a hand-unrolled loop and a misleading method name. If the score limits or layout change elsewhere, this screen can silently disagree with them. Please tidy it so every limit and dimension comes from a single shared source, with no visible or behavioural change.

Right now the screen sizes itself with the literals 340 and 220, even though WINDOW_WIDTH and WINDOW_HEIGHT are declared at the top of the class. Column and row offsets use 160 and 27 in m_7856_, renderColumn and hoveredAttribute. Every clamp uses Mth.m_14045_(..., 8, 200). The minus button enables when the value is above 8. A missing attribute falls back to 8.0. The button arrays and loops are hardcoded to six. Key handling compares against 257 and 335. None of this is wrong today, but the allocation rules live in DndAbilityAllocation, and it already exposes MIN_ALLOCATION_VALUE and MAX_ALLOCATION_VALUE. So the screen repeats that knowledge instead of reading it.

The risk is drift. If the allocation limits move, the screen would still clamp to 8..200 and gate the minus button at 8, and it would disagree with canIncrease and the server-side apply. The layout comments already warn that the offsets in m_7856_, renderColumn and the hover hit test must match. With three copies of 160 and 27, that is easy to break. So I route everything through the named constants: WINDOW_WIDTH, WINDOW_HEIGHT, COLUMN_WIDTH, ROW_HEIGHT, the allocation min/max and ATTRIBUTE_INDICES.length. For the keys I use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which needs the org.lwjgl.glfw.GLFW import. I keep the smaller offsets like 12, 51, 45, 74 and 140 as they are. They are local pixel nudges, and turning each into a constant would add noise without any shared meaning.

I size the arrays and loops from ATTRIBUTE_INDICES rather than from DndAbilityAllocation.entries().length. These loops walk screen slots, not abilities. The slot-to-ability mapping is ATTRIBUTE_INDICES, and the per-slot button arrays are indexed by slot. renderColumn and the hover method still iterate 2 columns by 3 rows. That matches six slots but does not follow the array length, so the layout stays fixed. I also rename hoveredAttribute to hoveredSlot, because it returns a screen slot that the caller then maps through ATTRIBUTE_INDICES. The old name invited someone to index NAMES with it directly. The comment in m_7856_ that refers to the method has to follow the rename.

The rest is small cleanup that should not change behaviour. The (int[]) casts on clone() and the (Button) cast on m_142416_ are redundant. The explicit new Object[]{...} passed to Component.m_237110_ can become plain varargs. The manual indexed loop in sendAbilityApplyCommand becomes a for-each over this.values, so the order stays ability order. In modifier, Math.floor on an int is a no-op, so floorDiv(value - 10, 2) gives the same result. For the missing-attribute fallback, the ternary mixes an int constant with the double from m_22115_, so it still promotes to double before Math.round.

Edge cases to check: the constants probably hold 8 and 200, matching the existing comments, but I should confirm that before relying on it. Otherwise the clamps and the minus-button floor quietly change. Likewise ATTRIBUTE_INDICES must have six entries, or the fixed 2-by-3 render and hover loops would no longer line up with the button arrays. The comments that mention "8" can stay, since they describe the current floor.

A test should pin down that nothing observable moved. modifier should still give -1 for 8 and 9, 0 for 10 and +2 for 15. Clamping an out-of-range value in open() should still land within the allocation limits. The apply command built from 8,10,12,14,15,8 should still be "zq_dnd ability apply 8 10 12 14 15 8". Both Enter keys should still confirm, while other keys fall through to super. Hover over each of the six slot boxes should still report the same slot index as before.